The activity's JNI-facing helpers and startup code are hard to read. The stat-reporting and WeChat share entry points copy their arguments into extra locals with meaningless names like str1 through str4 just so the UI-thread runnables can use them, and the stats parameters themselves are called str1 and str2. The first-launch preference handling uses misspelled, misleading variable names. The sharing code elsewhere has similar misspellings, such as shareReult. Please tidy this up so the code says what it means, without changing any behaviour, any stored preference keys, or anything native code calls.

Right now dataStat takes two strings named str1 and str2 and copies them into final locals str3 and str4. It then posts a Runnable to the UI thread that passes them to DataStatSDK.onEvent. shareWXCircle and shareWXFriend do the same thing with content and title, copying content into a final str1 in each branch and title into a final str2 in the image branch. The only reason for those copies, as the comment in dataStat says, is to let the anonymous Runnable capture the values. The startup code in onCreate reads a SharedPreferences object held in a variable called isFrist and writes through an Editor called editors.

The copies are probably unnecessary. The onCreate code already uses a lambda for the handler callback, so the source level is at least Java 8. At that level, anonymous classes can capture effectively final parameters directly. None of dataStat, shareWXCircle or shareWXFriend reassigns content, title or the stat parameters, so the runnables can refer to them by name. I'll delete the copies and the comment that explains them, leaving a shorter note that the SDK call runs on the UI thread. I'll also rename dataStat's parameters to eventId and eventLabel, matching how DataStatSDK.onEvent uses them. I considered just renaming the copies to something readable. That still leaves pointless duplication, so dropping them is cleaner.

Renaming parameters and locals doesn't touch anything native code depends on. The JNI lookup uses the method name and signature, not parameter names. dataStat, shareWXCircle and shareWXFriend keep their names and argument types. The order of work also stays the same: luaFunctionId is still assigned before the runnable is posted in shareWXFriend, and the getMessage check still picks the text-only branch while the message is non-empty.

For the first-launch block, I'll rename isFrist to firstLaunchPrefs and editors to editor. The tempting extra step would be to fix the spelling of the preference file "isfrist_file" and the key "isfrist" too. I must not do that. Those strings are persisted on users' devices, so changing them would make every existing install look like a first launch. createDeskShortCut would then run again and could add a duplicate shortcut. The strings stay as they are, and so does the synchronous commit.

The same cleanup reaches other files. ShareSDK's shareReult becomes shareResult, and its only caller I know of, WXEntryActivity's response handler, needs updating, along with the class doc comment that names it. AdSDK's inner AdAsynTask becomes AdAsyncTask. Before renaming, I still need to search the project, including any Lua bindings or reflection-based calls, for other references to those names. These are Java-side calls rather than JNI entry points, but I'll confirm that.

Behaviour should be identical, so tests should pin that down. The first-launch path should still create the shortcut exactly once and leave "isfrist" false in "isfrist_file". A WeChat response with errCode 0, -4 or anything else should still produce results 0, 1 and 2 through shareResult. dataStat should still forward both strings unchanged to DataStatSDK.onEvent on the UI thread. The project also needs to compile cleanly, which confirms the captured parameters really are effectively final.